Opening the playlist edit, manage, download-manage, preview and menu screens goes through several different entry-point shapes. Some are named "open…Page" helpers, others call openDialogFragment on a launcher. The menu dialog and its callers should open these screens through one consistent set of static entry points on each fragment, so navigation code reads uniformly and stays easy to maintain.

In PlaylistMenuDialog, the edit action calls PlaylistEditFragment.openPlaylistEditPage with the navigator and playlist inside dismissThen. The manage action does the same through PlaylistManageFragment.openPlaylistManagePage. Elsewhere the header presenter reaches screens through a launcher object's openDialogFragment. With two styles for the same job, every caller has to know which fragment uses which shape. I am moving all of them to plain companion helpers, among them PlaylistEditFragment.navigate and PlaylistManageFragment.navigateToPlaylistManage. I am not adding yet another launcher variant for the menu dialog.

The surrounding logic in the dialog stays as it is: the early return before the edit action, the null checks on navigator and playlist, and dismissing before navigating. Only the called method name changes. The helpers have to exist on those fragments with the same (navigator, playlist) signature. PlaylistContentDelegate and PlaylistHeaderPresenter switch over at the same time, so no call site is left on the old names. A test should confirm that tapping edit or manage in the menu still dismisses the dialog and opens the right page for the given playlist.